The guide dialog's close handler calls Intrinsics through an unclear short package and method name, and reads the dialog's listener field directly. It should use the standard Kotlin null-check helper and the dialog's accessor, matching the other listeners being migrated. The click behaviour must stay the same.

GuideDialogCloseListener's onClick takes the held UserGuideDialog and runs a "this$0" null check through n.t.b.Intrinsics.e. It reads userGuideDialog.listener directly and, if that callback is non-null, calls onInput(null). Sibling classes such as GuideDismissListener, UserProfileObserver and the splash runnables are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. UserProfileObserver now sets the listener through setListener, which suggests the dialog exposes its listener as a property. I should read it through getListener() and not the field, and I should confirm that getter exists on UserGuideDialog.

The null-input semantics stay the same: a missing listener is skipped, and a present one gets null before the dialog goes away. The rest of onClick is outside this change and should stay as it is. A test should click the close button and check two things: with a listener set, onInput receives exactly null, and with no listener set, nothing is called and nothing crashes.